The code-built vectors used by a few icons (drag handle, history error and in-progress, the low/normal/empty liquid amounts, suction max, vacuum-then-mop and the mini map) are now exposed as lazily built, camelCase properties on the ComposeVectors groups instead of getter functions. The Icons catalogue still calls the old functions and has to follow the new names so the module compiles. Separately, there is no quick way to see most of the icons side by side. A composable that shows a scrollable gallery of the icons would help catch wrong or mismatched art early.

Right now each vector-backed entry in Icons, such as Cleaning.liquidAmountEmpty, History.error, History.inProgress, Misc.drag2 and GeneralIcons.mapStaticImage, passes the result of a function like getLiquidAmountEmpty() or getHistoryError() into rememberVectorPainter. The vector definitions are moving to extension properties on ComposeVectors.Cleaning, FeatureIcons, Misc and GeneralIcons, backed by lazy with LazyThreadSafetyMode.NONE. Names like HistoryError are being lowercased to historyError. Once that lands, the old imports no longer resolve. The fix here is mechanical: import dragHandle, historyError, historyInProgress, the three liquidAmount vectors, miniMap, suctionMax and vacuumThenMop as properties and read them without calling them.

I could keep thin getX() wrappers in the vector files so this file stays untouched. That would leave two names for every vector and hide that the value is now built once and shared. Reading the properties directly is simpler and matches how the other groups are declared. The painter behaviour does not change: rememberVectorPainter still keeps its painter per call site, so the existing doc comment about two reads giving two painters stays true. Only the ImageVector underneath becomes a shared lazily built instance. Because the lazy skips locking, the first read should come from one thread. Composition reads probably satisfy that, but it is worth a look if anything touches these vectors off the main thread. I also keep History.inProgress pulling from the Cleaning group, as its doc comment says.

The second need is a visual check. I'm adding an IconsPreview composable: a Column on a light gray background that scrolls vertically, because the rows are taller than most screens. It is filled with rows of four icons taken from Add, Badging, Cleaning, Splash, Support, Navigation, Notification, Pagination, Warning, Controls, Features, Feedback, History, LearnMore, Map, MessageCenter and Misc. The last entry, Navigation.close, goes into a Row of its own with 20dp padding and no spacers, so it sits at the row's start. The gallery does not list every icon. Of the code-built vectors, only History.error appears. Extending it is easy later.

A private IconsRow helper lays out each group. One padding value of 20 sets both the padding on every side of each icon and the height of the gap below the row, so horizontal and vertical spacing stay matched. Between the four images sit three Spacers with equal weight(1f). That splits the leftover width evenly and pins the first and fourth icons to the row's edges at any screen width. The weight modifier resolves because the Spacers are inside the Row's scope. The trailing height Spacer is emitted after the Row, into whatever layout calls IconsRow. Inside the preview's Column that becomes a 20dp vertical gap, but a caller using a Row would get different spacing. That is fine for a preview-only helper.

This needs imports for Image, background, Column, Row, Spacer, height, padding, rememberScrollState, verticalScroll, Modifier, Color and dp. Every entry the gallery references also has to exist with those exact names in Icons, for example Cleaning.liquidAmountNone and Feedback.emotion1 through emotion5. The compiler will confirm that. Any other callers of the old getX() functions elsewhere in the project need the same rename, and I still need to search for them.

For tests, the main thing to pin down is that every vector-backed Icons getter resolves and produces a painter with the expected intrinsic size. A screenshot test of IconsPreview would catch wrong art or a broken layout, including the edge alignment of the first and fourth icons and the 20dp gap between rows.